The wrapper methods in CadastralLinePointError that fetch the object ID, error bitmask, point errors and error string use catch variables named localAutomationException and localAutomationException1. These names are long, unclear and make the short try/catch blocks harder to read than they need to be. The sibling cadastral error classes have the same naming. I want these names replaced with a short, conventional one across the file and its siblings. How exceptions are caught, refilled and rethrown must stay exactly as it is.

Each accessor in CadastralLinePointError follows one pattern. An inner try lazily creates a proxy (featureErrorProxy or linePointErrorProxy) when it is null, and its catch hands the AutomationException to rethrow. The accessor then calls the proxy getter. An outer catch calls fillInStackTrace on the AutomationException and throws it again. The only problem is naming: the inner catch binds localAutomationException and the outer one binds localAutomationException1. The "1" suffix suggests the two variables are related or must be kept apart, and they need not be.

I am renaming both catch parameters to e and updating every use inside each block. That covers the rethrow(e) call and the fillInStackTrace/throw pair. Reusing the same name for the inner and outer catch is legal Java. The inner catch parameter's scope ends with its own block, and that block sits inside the outer try. The outer catch parameter's scope begins only in the outer handler, so the two never overlap and there is no shadowing conflict. This is why the numeric suffix can go instead of being turned into a second descriptive name such as inner/outer. A single conventional name reads better, and the compiler keeps them separate. I am leaving the existing comment about refilling the stack trace as it is, since it still describes the behaviour.

I am not reworking the pattern itself, for example by folding the two try blocks together or changing what rethrow receives. That would alter control flow, and the goal here is a readability change with no behavioural effect. The same rename belongs in CadastralLineError, CadastralControlPointError and CadastralParcelError. Those classes use the identical structure, and the group should stay consistent. Any other generated-style wrappers in the package with the same naming probably deserve a look afterwards, but I keep this pass to the cadastral error classes.

Because nothing observable changes, the main check is that every file still compiles. No stray reference to the old names should remain, and none of the catch blocks should end up with a duplicate-variable error. A test worth having, if one does not already exist, forces the proxy getter to throw an AutomationException. It should assert that the same exception type reaches the caller from getObjectID, getErrorBitmask, getPointErrors and getErrorString, and that its stack trace has been refilled from the wrapper frame.